When the article feed on the home strip tries to load its next page and the server can't be reached, the request never finishes. The "正在加载..." footer spins forever, and the page counter has already moved ahead. Once the connection comes back, scrolling down again skips the page that failed. A failed load-more should end cleanly and keep the rows already shown. Scrolling on after the server returns should then load that same page.

At present requestArticleSourceList in HomeChangeViewModel posts to liveData only from onData. A success with no data posts an empty list, but a failed response or a thrown error posts nothing. The fragments observing liveData (HomeChangeFragment, VideoFragment, RecommendFragment, RecommendMainFragment) therefore never get called. So the refreshLayout never runs finishLoadMore and keeps showing its loading footer. viewModel.page, which was incremented before the request, stays advanced. The next swipe asks for the page after the one that was lost. I'd rather signal failure through the same LiveData than add a second error stream. So onFailed and onError will post null, and each observer will treat null as failure. It decrements page when it is above zero, finishes both refresh and load-more, and returns without touching its lists. The page > 0 guard covers a failed pull-to-refresh at page 0. A null check also protects the observers that read list.size() right away.

In FeedTest, I record the title at row 23 before scrolling back to 23 rows, and then I stop the server. Then I swipe down repeatedly and assert that "正在加载..." is gone and that the row count is still 23. After restarting SeveralmediaServer on Host.baseUrlPort(), a few more swipes should bring back that recorded title at row 23. That shows the same page was fetched again rather than skipped.